Tapping the "ask" image on the categories screen needs to open a working Ask screen. That screen should show the same action bar shortcuts as the others, Facebook page and dial, and Back should return to the categories screen. Without it, the category has no destination.

The categories screen's askImageView click should start an Ask screen. I am adding that activity as an ActionBarActivity. It inflates its own layout and the shared main_action_bar menu. Its facebook item opens the guide page with ACTION_VIEW, and its call item dials tel:01000000001. I could have pointed the click at an existing category activity, but Ask has no entries. A small dedicated screen is clearer. Like what the code suggests for other screens, its onBackPressed calls super, which finishes it, and then explicitly starts MainCategoryActivity. The activity also has to be declared in the manifest with the "Ask" label, and it needs an activity_ask layout. Both still need a look.

The test in ScreensTest should pin down the whole path. Clicking askImageView from MainCategoryActivity starts AskActivity. After disabling the activity-registration check, the built Ask screen has the title "Ask". Choosing Facebook and Call yields GUIDE and the tel URI. Back leaves the screen finishing and starts MainCategoryActivity.